The download code passes task states and message codes around as bare integers. BookLocal, DownloadClient, DownloadService and DownloadDateBase all use literals such as 0–7 for task states, and the UI side uses 0, 5 and similar numbers for book download states. Two different state scales overlap on the same small numbers, so it is easy to mix them up. The service even reuses 3, 4 and 7 as message `what` codes. I want every one of these sites to name the state or message it means, so the mappings can be read and checked. Runtime behaviour must not change.

Today BookLocal's detail-bean constructor sets state 5 to mean "waiting". Its task-state switch turns service states 0, 1 and 2 into 5, 3 into 1, 4 into 2, 5 into 4, 6 into 3, 7 into -1, and anything else into 0. The same 5 means "done" on the service side and "waiting" on the book side, so reading either switch needs the comment next to it. The root cause is that the TaskState scale and the DownloadDateBase DOWNSTATE scale are both plain ints. The service-to-client Messenger protocol adds a third set of small ints for `what` codes. DownloadClient sends `what` 0 for the task list. DownloadService sends `what` 3, 4 and 7, which collide visually with state numbers.

The constants already exist on TaskState and DownloadDateBase: TASK_STATE_NEW through TASK_STATE_DELETE, and DOWNSTATE_DOWNLOAD_WAIT, DOWNSTATE_DOWNLOADED and the rest. MSG_TASK_STATECHANGE is also already used by the client. I'll replace the literals with these names instead of adding an enum. The values travel in Message.arg1 and `what` and are stored in the database, and they drive switch statements, so compile-time int constants keep the wire format and the switch syntax unchanged. For the message codes I'll use MSG_TASK_LIST, MSG_TASK_STATECHANGE, MSG_TASK_PROGRESS and MSG_TASK_COUNT. I still need to confirm their values are the ones the old literals used (0, 3, 4 and 7) and that they are visible from the service. Otherwise the client and service would stop understanding each other.

The risk is a silent value shift. Each constant must equal the literal it replaces, and every case label must be a compile-time constant for the switch to compile. For BookLocal, DOWNSTATE_DOWNLOAD_WAIT must be 5 and DOWNSTATE_NOEXIST must be -1. A test should feed each task state from 0 to 7, plus an out-of-range value, through BookLocal's conversion. It should assert the same results as before: 5, 5, 5, 1, 2, 4, 3, -1 and 0. The test should also check that the constructed-from-detail state is still 5.